On the notification list screen, the side menu opened from the action bar is not the one that holds the navigation items, so users probably cannot navigate from there. Opening the menu on this screen should show the same populated menu as other screens.

In onCreate, NotificationListActivity creates a ResideMenu and passes it to setResideMenu. A little later it assigns a second ResideMenu to the same field. That second instance gets a background, is attached to the activity and has setDirectionDisable(0) applied. openMenu in onOptionsItemSelected uses the field, so it opens this later instance, not the one setResideMenu filled. The existing comment already says so. Two menus also end up attached to the activity, which is probably confusing on its own.

The simplest fix is to drop the second construction and keep the single instance handed to setResideMenu. I will reword the comment to say that this instance is the one openMenu opens. Moving the items onto the second menu is the other option, but it would duplicate whatever setResideMenu already does. I still need to check that setResideMenu sets the background, attaches the menu and disables the swipe direction, so nothing from the deleted block is lost. A test should open this activity, click action_settings and assert that the menu items are present and clickable.